The X-Terminator menu listener builds its menu items with local variables named after the Everdrive GG, such as the checkbox for "Run games via X-Terminator" and the "Select OS File..." item. Anyone reading or maintaining the X-Terminator menu is misled into thinking it handles Everdrive settings. The two menus share an availability check, so the mix-up is easy to make. I want the local names to match the device they belong to. Menu behaviour, labels, property keys and the recent-OS-files list must stay exactly as they are.

In the menu-selected handler, XTerminatorMenuListener clears the menu and rebuilds it. It makes a checkbox labelled "Run games via X-Terminator", initialised from the "XTerminatorGGenabled" property. The checkbox is enabled through Emulicious.canEnableMasterEverdrive(). Its action listener removes the key when the box is unchecked and writes it when checked. After that come the action-mode submenu, a "Select OS File..." item that opens showXTerminatorOSfileChooser, a separator, and the recent OS file entries. Everything here already talks to X-Terminator, but the two locals are still called mntmEverdriveGGenabled and mntmEverdriveGGselectOS. That is the only thing wrong.

The fix is to rename them to mntmXTerminatorGGenabled and mntmXTerminatorGGselectOS at every use. For the checkbox those uses are the declaration, setEnabled, addActionListener, both isSelected calls inside the anonymous listener, and menu.add. For the OS item they are the declaration, addActionListener and menu.add. The checkbox has to stay final because the anonymous class captures it. I leave the call to canEnableMasterEverdrive() alone, since the existing comment says the X-Terminator menu deliberately uses the same availability check as the Everdrive GG menu. Renaming that method would touch shared code and change meaning, not just naming. The string literals, property keys and the mnemonic argument 98 on the OS item all stay unchanged.

Both names are local to this method, so nothing outside it needs updating. I should still check that no leftover reference to the old names compiles against some field elsewhere. There is no behaviour change, so no new test is strictly needed. If the project has menu tests, the useful things to pin down are these. The checkbox state should follow "XTerminatorGGenabled". Unchecking should remove that key. Reopening the menu should not duplicate entries.